TaskRunner's task scheduling uses the unclear names `androidx.lifecycle.p` and `j` for the lifecycle owner and the destroy event. It also binds to the owner through an `AndroidLifecycle` call that no longer fits the lifecycle binding library's API. Make the scheduling helper take a standard `LifecycleOwner` and stop pending tasks at `ON_DESTROY`, so the code builds and reads clearly.

Today `scheduleTask` wraps the runnable in a single, optionally delays it by `delayMillis` on the given scheduler, and, if a lifecycle owner is passed, binds the chain to it. The owner parameter is typed as `androidx.lifecycle.p`, the event is `j.a.ON_DESTROY`, and binding goes through `AndroidLifecycle.a(lifecycleOwner)`. Those names are unclear and probably do not resolve against the real androidx and trello lifecycle APIs. I will type the parameter as `LifecycleOwner` and use `Lifecycle.Event.ON_DESTROY`, with the imports to match.

For the binding I build the provider with `AndroidLifecycle.createLifecycleProvider(lifecycleOwner)` and wrap it in `d.i.a.b`, whose `a` produces the transformer that ends at destroy. `d.i.a.b` is an unclear name, and I still need to confirm it is the intended wrapper class. Per the doc comment, callers pass null for the owner, so the null branch and delay handling stay as they are. I should also check for any other callers that pass a non-null owner. A test should show a task bound to an owner is disposed when the owner hits ON_DESTROY, and that a null-owner task still runs after its delay and is recorded in `pendingTasks`.